The sleep range average in HomeContract is kept in a local variable named just `s`, and SportContract uses `s1` for a truncated speed value. These names say nothing about what the values are, which makes the averaging code hard to review. They should get descriptive names, and behaviour must stay exactly as it is.

At the end of the sleep range calculation, the code computes the average real recorded sleep time into a variable named `s`. It divides `sTotalTime` (milliseconds) by `yearRealNum` (days) and by 1000, and guards against a zero divisor. It then passes `s` to `mView.renderSleepRangeData` next to an inline computed average built from `sComTime` and `yearNum`. The name `s` is easy to confuse with the nearby `sTotalTime` and `sComTime`, and it does not say this is the real-record average. I'll rename it `sleepTimeRealRecord`. I'll leave the arithmetic, the zero check, the `(int)` cast and the argument order untouched.

SportContract has the same problem. In both speed branches, `s1` holds the FLOOR-truncated `BigDecimal` value before it goes into `speedList`, so I'll rename it `roundedSpeed` there too. Nothing else has to change. The existing behaviour is the thing to protect, so a test should check that the values passed to `renderSleepRangeData` and the contents of `speedList` stay the same.